The ticket list's load-more handler still implements a listener interface with unclear names (`e_2`, with a single method `a` taking an `f_2`). It is not the refresh library's own `OnLoadMoreListener` taking a `RefreshLayout`, which the other list screens are moving to. It also relies on empty-result and observe helpers that no longer match the shared ones used elsewhere.

The ticket list should register with the refresh layout through the standard load-more callback. It should behave the same as the sibling list screens when the layout asks for more data.

Today `MyTicketListBinder` implements `e_2`, and its entry point `a(f_2)` does the work. It takes the fragment's view lifecycle owner, context and `viewModel`. When there is no `pageParam`, it wraps an empty result from `CommonUtils.newEmptyResult()` in a `MutableLiveData`. Otherwise it calls `pageParam.reset()` and asks `viewModel.repository.getTickets(viewModel.pageParam)`. It then hands the LiveData to `ResourceObservers.observePaged` with a loaded consumer and a failed consumer. The names of the interface and the parameter type are unclear. Other listeners in the project (chat search, journey gains, article comments, store and equipment lists) are switching to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `RefreshLayout`, so this one should match.

I'll implement `OnLoadMoreListener` and rename the method to `onLoadMore(RefreshLayout)`. I'll keep the body's control flow as it is: the null check, the reset before the request, and passing the same page param instance. For the empty case I'll use `CommonUtils.emptyPagedList()`, which the journey and chat listeners now use too. I'll route through `ResourceObservers.observeResourceWithErrors` with `MyTicketListConsumer2` and `MyTicketListErrorConsumer`. I could keep the old helpers, but then this screen alone would depend on names the siblings are dropping. The fragment code that registers this binder with the refresh layout probably needs a look so it uses the library's load-more setter. Both consumer classes need to exist with constructors that take the fragment.

A test should check three things. When the layout triggers load-more, `onLoadMore` runs. With a null `pageParam`, an empty paged list reaches the success consumer and no request is made. With a non-null `pageParam`, `reset()` runs before `getTickets` receives that same instance.